FSplitPane sets its orientation twice during construction. initialize() forces a vertical split, and then every orientation-taking constructor sets the requested orientation again afterwards. The result is correct, but it is redundant and confusing. A split pane briefly switches orientation while being built. I want each constructor to establish the intended orientation once, with the no-argument constructor still producing a vertical split.

Right now initialize() sets the name and size, then calls setOrientation(JSplitPane.VERTICAL_SPLIT) under a comment saying it stays vertical unless a constructor gives another orientation. Because initialize() runs after super(newOrientation, ...), it overwrites whatever orientation the caller asked for. That is why every parameterized constructor has to call setOrientation(newOrientation) again at the end. So a horizontal pane is created horizontal, flipped to vertical, then flipped back. Each flip probably fires a property change that listeners or the UI delegate might react to. The default constructor calls plain super(), which I believe uses JSplitPane's horizontal default, and it depends on initialize() to make it vertical.

The cleaner fix is to stop initialize() from touching orientation at all. Instead, the no-argument constructor passes JSplitPane.VERTICAL_SPLIT to super, and the trailing setOrientation calls in the other constructors go away since super already applied the requested value. I prefer this to keeping the reset in initialize() with a flag, because it makes the superclass constructor the single source of truth. Any subclass or caller that relied on initialize() resetting orientation would need a look, but it is private here. A test should check that new FSplitPane() reports VERTICAL_SPLIT, that each constructor given HORIZONTAL_SPLIT reports horizontal, and ideally that no orientation property change fires during construction.